When a PDF is shared into the app from the Files app and the device is then rotated, the document appears to be added again. The shared document should be uploaded once and stay a single document through a configuration change. This matters most for Files-app URIs, whose last path segment is an encoded path such as primary%3ADownload%2Ftwo.pdf.

A shared ACTION_SEND intent carries the PDF in EXTRA_STREAM. When the activity is recreated, the same launch intent is delivered again. If MainActivity or the new-fax flow handles that intent without remembering that it already did, the document is added a second time. The Files-app URI probably makes this worse. Its last segment contains an encoded slash, so any logic that decides whether a document is already present by its name from the URI, or that tries to match the second arrival to the first, may not recognise it and adds it again. I still need to check where the shared stream is consumed and how that decision is made.

The intent should count as handled once per launch, and that state should survive recreation. Filtering duplicates afterwards is not the way, because two separate shares of the same file should probably still each be added. The test should register that Files-style URI with Robolectric's content resolver and launch MainActivity with the send intent. It then waits for server.documents to reach one, recreates the controller, and asserts the count never goes above one.